The UserRealm built from MeResponse in toUserRealm() no longer compiles. UserRealm's fields now use camelCase names, and its phone-verification field is called hasVerifiedNumber. The mapping needs to match the model again so that the current user's profile keeps being stored correctly.

Right now toUserRealm() passes named arguments that use the old snake_case parameters: created_at, status_text, display_name, first_name, last_name, image_blurhash, views_count, has_verified_phone_number and does_follow_friends_from_contacts. UserRealm now takes camelCase names, so each of these needs renaming. Two are not simple case changes. status_text becomes description, and has_verified_phone_number becomes hasVerifiedNumber. The sibling mapping in MeResponse needs hasVerifiedNumber too, so this matches it. The values and fallbacks stay the same: createdAt defaults to 0, and firstName and lastName default to an empty string. Only the parameter names change.

I keep named arguments rather than switching to positional ones. That way the mapping survives any reordering of the UserRealm constructor. Other places that build UserRealm with the old names probably need the same renaming, and I still need to check them. A test should map a MeResponse with null createdAt, firstName and lastName and check that the defaults apply. It should also check that description and hasVerifiedPhoneNumber land in the renamed fields.